The Robolectric tests cannot simulate a screen rotation. Screens such as the gallery camera upload and password change may lose state when recreated, and nothing checks this. Tests need a way to rebuild an open screen from its saved state, as Android does after a rotation.

The Screens test helper can open a screen from an intent, tap menus and read texts. It has no way to tear a screen down and bring it back with its saved instance state. A rotation-sensitive bug therefore goes unnoticed. One example is GalleryListFragment losing outputFileUri while the camera is open. I want a static helper that takes a running Activity and returns a new one. It should save the old activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then it should build the same class with the same intent through Robolectric.buildActivity and call setup(state), so onCreate and the fragments get that Bundle. I prefer this to the controller's own recreate, because Screens only hands out Activity objects, not their controllers. Starting again from the original intent also matches what the system does.

Callers should idle the main looper before recreating, so that pending dialogs and loaders settle. Tests then have to keep the returned activity and drop the old one. In the gallery camera test, the screen is recreated while the options dialog is open. It is recreated again before the result arrives, and the result goes in through callOnActivityResult with the captured request code. That test should show that the upload screen still comes next. The password-change test should recreate its screen and still find both edit fields.